Several fields on the game screen have names that do not match what they hold, and that makes the unit and hero code hard to follow. The per-side table of units and its counters are named as if they were a grid and layer sizes. The sprite that holds card and item icons is called a board. The small puff sprite used for walking dust and hit sparks is called a grid sprite. I want these renamed to say what they actually are, with game behaviour left exactly the same, so that future work on units and effects does not start from misleading names.

At present GameScreen declares actorGrid as a Unit[3][128] array and layerSizes as a byte[3]. In Unit, the method that builds a unit gives side-0 units with createRecord set the slot whose index is the current count, stores the unit there, and bumps the count only while it is below 127, so the byte never overflows and later units share slot 127. Unit.remove clears every entry in that side's row that points at the unit. Nothing about these arrays is spatial. They are a per-side list of units plus a count per side, so "grid" and "layer" point a reader the wrong way.

The same goes for board and gridSprite. board is built from the slot label icons, and every use of it in Unit and in GameScreen's inventory list indexes parts through Unit.mapCardSlot or with fixed indices for the heal, stat and level-up icons. It is the card icon sheet. gridSprite is three small tan boxes of growing size. Unit spawns it every few steps as dust while walking, and Hero spawns it for sparks, uses it as a banner companion, and reads its height to place effects. It is a dust puff, not a grid.

So I'll rename actorGrid to sideUnits, layerSizes to sideCounts, board to cardIcons and gridSprite to dustSprite. I considered adding accessor methods or wrapping the side list in a small class with add and remove helpers, since the slot logic in Unit hints at that. But this is meant to be a pure naming fix. Moving the logic would change more code than needed and would mix a behavioural refactor into a rename. The fields stay public and keep their types and initialisers. I'll also fix the comment above the slot assignment so it mentions the new array name.

Every reference has to move together or the build breaks. In Unit that means the slot assignment, the loop in remove, the dust spawn in the movement code, the message calls that pass card icons, and the chain of tierBits checks that picks a level-up icon. In GameScreen it means the four declarations, the two constructions, and the inventory list. In Hero it means every spawn and every height lookup on the dust sprite. statusIcons is built from the same slotIcons array but is a separate field, and I'm leaving it alone. Other classes may still refer to the old names. A project-wide search is needed before I'm done, and the compiler will catch anything I miss.

No edge cases change. The 127 cap, the reuse of slot 127, the null checks on sideUnits and on the side row in remove, the loop that clears every matching slot, and the stepCounter threshold of GameScreen.CELL / speed / 2 all stay as they are. The parts indices for card icons stay identical. Because the types don't change, any reflective or save-format concerns would only matter if something reads fields by name. That seems unlikely in this code, but it is worth a quick check.

For tests, the useful thing to pin down is that behaviour is unchanged. Creating more than 127 side-0 units should leave sideCounts[0] at 127, with the extra units all going into slot 127. Removing a unit should null every slot that held it. Units on other sides, or units built without createRecord, should never touch the table. A card message should get the same icon as before for a given card type. Beyond that, a clean compile of the whole project is the main check for a rename like this.